The goods list adapter reads each item through opaque accessors, `e()`, `c()` and `i()`, so nobody can tell which one is the image, the name or the price. The goods item type should expose readable, named getters instead, and the adapters should use them, so the binding code can be understood and maintained.

Right now `GoodsAdapter.getView` loads the icon from `goods.e()`, sets the name from `goods.c()` and shows the price as `goods.i() + ""`. The names give no hint of meaning, and the comment beside the price talks about `i()` as if it were an int that `setText` would take for a resource id. The goods item is becoming a plain class with `img_url`, `name` and `price` fields, all strings, plus matching getters. So I am switching the adapter to `getImg_url()`, `getName()` and `getPrice()`. The same cleanup is going through the message, chat, mission and information adapters, which move to named getters, while the image-loading call sites, banner holder included, move to `ImageLoader.displayImage`.

Since `getPrice()` returns a String, the `+ ""` concatenation no longer converts anything. I am keeping it anyway because it is harmless, and I am rewording the comment so it no longer names `i()`. One thing changes in behaviour: a null price will now show as the text "null". That still needs a look. A test should check that icon, name and price all bind from the new getters.